Party room state (mic seats, roles, tip info, per-user extras) is read and written through several helpers with mismatched method names, so callers disagree on where the truth lives. The room should have a single shared state holder with consistent get/set accessors, and every caller should use it.

This widget already goes through PartyRoomHelper2, but with names that no longer fit the shared holder: it reads a seat user's extras with getUserExtEntity(location, kugouId) and writes the seat list back with saveMicLocationInfo(entity). The holder uses plain get/set pairs, and PartyRoomAllDelegate already writes seats through setMicLocationInfo, so I rename the widget's two calls to getUserExt and setMicLocationInfo instead of keeping save* and *Entity aliases beside them. Aliases would keep two spellings for one operation alive.

Behaviour must not change. The comment above the write says the update belongs in the shared cache handed to every seat, not only in this widget's bean, so setMicLocationInfo has to store the same entity that other readers later fetch through getMicLocationInfo. getUserExt can still return null, and the null check before canShowNewDress stays. The extras are probably kept in a map keyed on location and kugouId, which still needs a look. A test should pin down that after the widget updates the seat list, getMicLocationInfo returns that list, and that getUserExt returns the stored extras for a seat.